The hand-written GraphQL query class for the ausStateForRequest operation is still written against the short, unclear package aliases (i6, m6). It also calls the variables adapter through a serializeVariables entry point that the sibling queries no longer use. The goal is to move it onto the real Apollo Kotlin runtime API so it compiles and behaves like the other operation classes being migrated alongside it. That means a proper root field, Query.Data typing, and a nested result type for the ausRequestQuery selection carrying state and errors.

Right now AusStateForRequestQuery imports Adapter, CustomScalarAdapters, Operation, Query and obj from an i6 package, and JsonWriter from m6. The code uses the conventional names, but the packages are not Apollo's own. The other query classes in this package are moving onto com.apollographql.apollo3.api, with JsonWriter from its json subpackage. This one has to match, or it will not fit the shared runtime. I also need to check that nothing else in the project still relies on the i6 or m6 imports.

The variables call goes through RequestGuidInputAdapter.serializeVariables. The sibling queries now call toJson on their input adapters, so I switch this one to toJson as well. I need to confirm that the adapter exposes toJson with the writer, adapters and operation arguments. Like the other queries, this one needs rootField() overridden, returning operationRootField("Query"). Data should implement Query.Data instead of Operation.Data, because this is a query operation.

The Data payload currently points at a type named AusRequestQuery. I'm replacing it with a nested AusStateForRequestAusRequestQuery that holds a nullable app.hermes.AusRequestState state and a nullable List<String> errors. That matches the documented rule that both fields may be null. The existing doc comment says each entry in errors may be null too, so whether the list element should be String? is something to check against AusRequestQueryAdapter. I'm adding an AusStateForRequestData typealias the same way the siblings do.

AusRequestQueryAdapter has to produce the new nested type. A test should serialize variables and confirm that requestGuid is written. It should also parse responses where ausRequestQuery is null, and where state and errors are each null.